The preferences store's accessors are single letters such as n and y, so the report flow's shield-list handling is hard to follow and easy to break. The store's methods should carry names that say what they read and write, and every caller, this repository included, should use them.

When a report succeeds (body.code == 1), this repository reads the book's stored shield chapters through preferences.n(bookId). If that list is null or empty, it writes a one-element list with the chapter through preferences.y(bookId, …). Otherwise it copies the cache into a mutable list, appends chapterId, and writes it back through y. Then it calls RxStore.notifyInvalidated on "book_shield_list". The logic is fine. The trouble is that n and y say nothing, so a reader has to open the store to see that they share the "shield_chapters:<bookId>" key.

The store class is being renamed across the board: getBookCatalog, getChapter, getSection, getString and getBoolean replace the single letters. So here I switch to getShieldChapters and saveShieldChapters. I keep the empty-check branch, the append order and the save-before-notify order exactly as they are. Every other caller of n and y still needs a look so the build stays whole. A test should check that a first report stores a single-item list, that a second report appends, and that notification comes after the save.